The lobby's waiting-list view carries players, blind structure and limit type, but nothing about prizes. Screens that list paid places for a waiting list therefore have nothing to read. The table state should also hold the list of paid places and expose it, so a prizes panel can show position and prize for a waiting list the same way it does for a tournament.

Today ObservableTableState stores players, a LevelUpConfig and a BettingType. update() sets all three, bumps the version and notifies listeners. clear() calls update with an empty list and two nulls. Prizes are simply absent, so a data source wanting paid places for a waiting list has no place to get them. I'll add a prizes list that defaults to Collections.EMPTY_LIST and widen update() to take it. I'll also add a synchronized getter next to the others, documented as one SeatConfig per paid place. Carrying prizes through the same update call, rather than through a separate setter, keeps one version bump per coherent snapshot. Listeners then never see players from one version paired with prizes from another.

clear() has to pass an empty list rather than null for prizes. A reader such as a prizes tab can then format rows without a null check. Every existing caller of the three-argument update needs a look and must now supply a prize list, probably the tournament's getPrizes where one is at hand. A test should check three things: update stores and returns the given prizes, clear resets them to an empty list that is not null, and each call fires exactly one new version number.